The review-request manager calls its RxJava chains through short, opaque method names (p0, B, P) instead of the library's real operators. This makes the suppression check and the history update hard to read and maintain. The calls should use the standard readable operator names, with behavior unchanged.

In AppReviewRequestManager, shouldSuppressRequest calls the service, then p0 with Schedulers.io(), then B with a Consumer that stores the result in shouldSuppress. The caller then applies P { !it }, and update() uses p0 again before subscribe. From the arguments these read as subscribeOn, doOnNext and map. Nobody can check that without knowing what the cryptic names resolve to. I will rename them to subscribeOn, doOnNext and map, keeping the same schedulers and consumers. It is a straight rename, not a restructuring of the chain, so behavior stays the same: the network call still runs on io, the side effect still sets shouldSuppress before the negation, and the empty error consumer in update stays.

The same renaming is happening across the other managers (ThreadManager, EventManager), covering the Realm, Gson and BehaviorSubject calls as well. Those should be kept consistent, and any remaining short-named call sites probably still need a look. A test should confirm that the method returning shouldSuppressRequest().map { !it } emits the negation of the server flag and that shouldSuppress is updated as a side effect.